The SoundEffect enum no longer fits the naming used elsewhere in the game. It still reaches the game's preferences through an accessor name and an FPS setting type that the rest of the code has moved away from. Its own public field and sound accessor are also named differently from how the rest of the code now refers to them. SoundEffect should line up with the current naming so it fits with its neighbours again. Behaviour must stay exactly as it is, including haptics.

Today SoundEffect stores its Ogg file in a public field called soundFile. The accessor toSound() looks up DungeonCrawlGame through ServiceLocator. It then reads preferences via game.getContext().getPreferences() and takes Setting.FPS. It works out the haptics state and asks the SoundManager for the file as SoundType.SOUND. Haptics are on only when VibrationActive is set, the effect's vibrates flag is true, the API level is 31 or higher, and HapticGenerator is available. The settings side of the code now goes through a getSettings() accessor, and the FPS entry lives in the Preference2 enum, so this enum is out of step. I am renaming the field to fileName and the accessor to getSound() to match. I am also switching the local lookups to getSettings() and Preference2.FPS.

I am keeping the constructor parameter name and the private isSameSoundFile helper as they are. Nothing outside the enum sees them, so renaming them would only add noise. The haptics condition and the service-locator lookup stay untouched. The game must still be registered before any sound is requested. Every caller of toSound() or soundFile elsewhere in the project needs updating, and I still need to search for those call sites. A test should check two things. Each constant's fileName should equal its original Ogg string, for example MOVE_TO_STASH and FETCH_FROM_STASH both on axeunequip.ogg. getSound() should request that same file with SoundType.SOUND, and the haptics state should be OFF whenever vibrates is false.